Several screens look up the Asia/Taipei time zone through the desugaring helper `j$.util.DesugarTimeZone` rather than the standard Java time zone API. Use the plain standard lookup everywhere instead, so the code stops depending on that internal helper.

Right now the MRT route adapter gets the current hour by taking `Calendar.getInstance()`, setting its zone to `DesugarTimeZone.getTimeZone("Asia/Taipei")`, and then reading `HOUR_OF_DAY`. The `j$.util` package belongs to the desugaring library and is not meant for app code. `java.util.TimeZone.getTimeZone` returns the same zone for "Asia/Taipei", so I can swap it in directly without changing behaviour. I replace the `j$` import with `java.util.TimeZone` and keep the same zone ID string.

The same pattern shows up in the timetable and live-board adapters, the order list adapters, the hitchhike fragments, the travel planning map and the friend cue post screen. All of them need the same swap. The timetable and live-board adapters already declare their field as `TimeZone`, so there I drop the `j$` import and call `TimeZone.getTimeZone` in the field initializer.

A test should check that the hour read after setting the zone is Taipei wall-clock time even when the device default zone is somewhere else.